The individual expense screen has several robustness problems. It can crash on resume if the Google API client was never created. Location updates and the API connection keep running after the screen is paused or stopped. Locations flagged directly as mock by the system are not detected as mock. Long-pressing an expense row and confirming deletion always removes the last row without checking which row was pressed, and it skips the normal delete path. A failed server request fails silently and leaves the HTTP client open. I want each of these handled cleanly, with the user told when the server is unreachable.

Today onResume calls checkPlayServices and then calls mGoogleApiClient.isConnected() with no null check. onStart already guards against a null client, so the client can evidently be absent, for example when Play Services is unavailable. Resuming in that state throws. Adding the same null guard in onResume fixes it. The activity also has no onPause or onStop that undo the work. Updates started in onResume therefore keep flowing to the activity, and the client stays connected in the background. I'll pair the existing code with matching teardown. onPause removes the location updates through FusedLocationApi, and onStop disconnects the client. Both are guarded on the client being non-null and connected.

In onLocationChanged on API 23 and later, the code calls location.isFromMockProvider() and throws the result away. Only the "mockLocation" extra in the bundle is consulted. The fix is to keep that boolean and OR it with the extras check, so either signal sets isMockEnable.

The long-press handler on each row's layout calls llayout.removeViewAt on the last child and decrements counter. That ignores which row was pressed and bypasses whatever deleteExpense's click handler does, which probably includes more bookkeeping. The handler already has a delete button, so I'd rather reuse it than duplicate its logic here. Rows appear to be tagged as counter + "-lay". If the pressed view's tag matches the current counter, I trigger deleteExpense.performClick(). Otherwise I show a toast saying it cannot delete further. viewt has to become final to be used inside the dialog listener. One edge case needs a look: if a row has no tag, getTag() returns null and equals would throw. I should confirm that every layout using this listener gets a tag.

In the network block, the reader is never closed and the connection manager is never shut down. Any exception is only printed before returning. I'll close the reader after reading. I'll add a finally block that shuts down httpclient's connection manager. In the catch I'll post alert("Unable to Connect to Server.") through runOnUiThread, because this code probably runs off the main thread. Calling shutdown in finally also covers the path where a later step throws. It is worth checking that httpclient is in scope at the finally block and not created inside the try.

Testing should cover these cases:
- Resuming with a null client does not crash.
- Pausing removes updates and stopping disconnects.
- A location with isFromMockProvider true sets isMockEnable even without the extra.
- Long-pressing a non-last row shows the toast, while long-pressing the last row deletes through the button path.
- A server failure shows the alert.